Several parameter names in the remote playback screen's view class don't say what the values are. The stream-setting callback takes a stream type but calls it "position". The calendar day callback calls a day number "position" and a date string "day". The storage server list is named as if it held PTZ channels. The server item callback uses a cloud-specific name and calls the list position "distribution". Rename these so each name matches what it holds, matching the renames in the related callback interfaces. Behaviour must stay exactly the same.

Right now the view's delegate declares onClickSettingStream(screenindex, curSurfaceView, position). The controller compares that last value to playStatus.getStreamType() and passes it to setStreamType, so it is plainly a stream type, not a list position. In onDayClick the calendar listener passes selectDay and a "month-day" string, but the view calls them position and day. Then it parses the string with the "yyyy-MM-dd-HH:mm:ss" format after adding the time text. A variable called day that holds a full date is misleading. updaStorageList calls its List<StorageServerInfo> ptChannels, and onClickItem calls its StorageServerInfo cloudStorageServiceInfo and the index distribution.

I'm keeping the interface shapes and only renaming parameters. Java doesn't care about parameter names across override or implementation, so the controller, the calendar listener and the storage dialog delegate stay compatible whether or not their declarations are renamed too. I'll still align them (streamType/newStreamType, day/date) so docs and IDE hints agree. I'm not renaming methods like the misspelled updaStorageList, because callers elsewhere use those names and this is only meant to make the parameters readable.

One edge case is in onClickItem. Naming the parameter storageServerInfo shadows the field of the same name. The assignment has to stay this.storageServerInfo = storageServerInfo, and the caption call must use the parameter. That gives the same result either way, since the field was just assigned. In onDayClick the parse must now concatenate date instead of day. I also need to update the javadoc @param for onClickSettingStream. There's no change in behaviour to test. A build that compiles is the main check. A quick manual pass should confirm that picking a calendar day still seeks to the right time, switching stream type still restarts playback, and picking a storage server still updates the caption.